The close button works, but the digital channel settings dialog's other two buttons don't do what they say. The baud-detect button should work out the UART baud rate of the selected channel's captured samples, apply it and refresh the view, or show "not found". The remaining button should export that channel's decoder data.

Right now this listener closes the dialog for kind 0. Kind 1 treats `dialog.sources.get(dialog.index)` as a `SearchableSource`, runs `find` with a query and match-case option, and selects the hit. Every other kind calls `reset()` on that source. None of that fits a dialog built around `decoderConfig`, `selectedChannel` and `settings`. `DigitalSettingsClickListener` already shows the right flow: fetch the module for the channel, cast it to `UartDecoder`, call `detectBaudRate(samples, sampleRate)`, and on success call `setBaudIndex` and re-show the channel. For the other button it calls `start()` on the module. I'll do the same here through `dialog.decoderConfig.getModule(dialog.selectedChannel)`, the same lookup the spinner listener uses, and refresh with `updateForChannel`. I'll also update the class comment.

Index 0 is a valid baud position, so the test stays `found > -1`, and any negative result raises the `not_found` toast. The cast to `UartDecoder` assumes the detect button is only reachable while the UART layout is visible, when frame count is 1. That still needs a look, and so does what happens if the module is null. Tests should check four things: a detected index updates `baudIndex` and refreshes the view, -1 shows the toast, the default kind calls `start()`, and kind 0 dismisses the dialog.